Several BLE handlers (low power, screen style, world clock, blood composition) each keep their own private copy of the same routine that logs a command and broadcasts it to the Bluetooth service. The duplication invites drift in the action name or extra keys. One shared way to send commands is wanted.

Right now LowPowerHandler, ScreenStyleHanlder, WorldClockHandler and BloodCompositionHandler each have a private sendCmd. Each one logs the option and the hex of the bytes, builds an Intent with action "bbc_batter_server" plus the extras "ble_cmd" and "ble_optinon", and sends it through LocalBroadcastManager. The Java handlers use their mContext and the Kotlin ones use HBandApplication.mContext. The receiver probably matches those exact strings, so a typo in any one copy would silently drop that handler's commands. I'll keep the odd "ble_optinon" spelling as it is, because the receiving side likely expects it.

I'll put a public static sendCmd(Context, option, cmd) on BluetoothService, next to writeCmd. The handlers don't hold a service instance, so it has to be static and take a Context. It stays a broadcast rather than calling writeCmd directly, which keeps the existing hand-off to the service as it is. Each handler drops its private copy and any imports that become unused. LowPowerHandler also loses its TAG. A test should check that the broadcast's action and extras are unchanged and that the payload bytes go through unmodified.